The engine types used across the SDK runtime and the game code go by short, unclear names such as `al`, `bg` and `n`. That makes node classes like the leaf node hard to read and maintain. Every use should refer to the engine's descriptive type names instead, with behaviour unchanged.

Right now `LeafNode` imports `al`, `bg` and `n` from the engine package. Its public constructor takes an `al` source and hands it to the private constructor, which passes it to `super`. Its `render(bg g, n cam)` override returns immediately. Nothing about that behaviour needs to change. The problem is that the type names say nothing about their role. I am moving to `Object3D` for the source object, `GraphicsContext` for the graphics argument and `Camera2` for the camera. I will keep the byte-tagged private constructor and the empty render as they are.

Because `render` is an override, the signature in `BaseNode` probably has to move in step. So does every other subclass: `TimedActor` and its `update` hook, `Debris`, `Pickup` and `ShieldedHeroMotion`. Those files also call engine methods and fields through short names, and they need the readable names too. A worthwhile test builds a `LeafNode` from a primitive box through a `NodeFactory` and then exercises `NodePool`. It should check that pooled nodes start rendered but inactive, that obtain and sleep toggle `active`, and that an empty pool size throws.